The exam paper request code, and the other request classes that use the same pattern, pick their RxJava schedulers through the unclear names `e.b.e1.b_2.e()` and `e.b.s0.d.a_2.b()`. A reader cannot tell which thread does the network work and which thread delivers the result, and even the class comment repeats the opaque name. Every request should name its schedulers through the standard RxJava and RxAndroid APIs: the work runs on a new background thread and the callback runs on the Android main thread. Threading behaviour must not change.

Each `ExamApi` method builds signed `RequestParams`, creates `ApiService` from `RetrofitClient`, and chains `.observeOn(a_2.b())` and `.subscribeOn(b_2.e())` before subscribing a `ResponseObserver` around the callback. The method names and imports give no hint of what those two scheduler calls are. From how they are used, `a_2.b()` is probably the Android main-thread scheduler and `b_2.e()` is probably the new-thread scheduler. The class comment already says every call subscribes with `b_2.e()`, which only helps someone who knows that name.

I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` and importing those from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I am keeping `newThread()` and not moving to `io()`, even though `io()` is the usual choice for network calls. This change is about readability, and switching thread pools would be a quiet behaviour change that belongs in its own discussion. The repeated chain in every method also suggests pulling out a shared transformer. I am leaving that alone so each call site stays an obvious one-for-one swap, and the class comment gets updated to name `Schedulers.newThread()`. The `observeOn`-then-`subscribeOn` order stays as it is. `subscribeOn` applies wherever it sits in the chain, and `observeOn` still moves delivery to the main thread.

The same pattern appears in many other request classes, including `ExamRouteApiImpl`, `DaiJinQuanApiImpl`, `ClassListRequest`, `ExamListApi` and `UserInfoServiceImpl`. Those must change together so no opaque scheduler references are left. Some of those classes spell the schedulers with fully qualified names and some use imports, and I am following each file's existing style. After the change, the old `e.b...` imports should have no remaining users, and that still needs a project-wide search. A test should pin down that the `ResponseObserver` callback runs on the main looper and that the Retrofit call does not run on the main thread.